When the permission explanation dialog shown from a fragment is cancelled, the caller is never told. The callback passed in gets no result, so code waiting on the permission outcome can hang or never react. Cancelling the dialog should report a denied result to the callback.

Today showPermissionDialog builds a PermissionRequestDialog and attaches an OnDismissListener whose onCancel body is empty. Whatever PermissionGrant the caller passed in is ignored on that path. A user who dismisses the rationale, whether it is the re-request case or the go-to-settings case, leaves the caller with no answer at all. The natural fix is to have onCancel call grant.onResult(requestCode, false), because a cancelled request amounts to a denial.

The anonymous listener captures grant, so the parameter has to become final, the same way fragment and requestCode already are. The grant can probably be null from some call sites, so I guard the call before making it. The other listener callback is left alone. A test should check that cancelling the dialog calls onResult exactly once, with the original request code and false. It should also check that a null grant does not throw.